The player crashes or misbehaves in several ordinary situations. Pressing D-pad right or left on the season menu before the seasons have loaded crashes it. Opening recordings for an account that has none crashes it. A recording opened straight by its address, for example from the guide, crashes when playback ends instead of closing. Episodes are never fetched from the portal, so a series whose Xtream server gives no info shows nothing. The episode list is also changed off the main thread. The player should stay up in all of these cases and show episodes from either source.

The season loader reads episodes from the DAO on a worker thread. It then clears and refills the `episodes` list on that same thread, and only afterwards posts to `runOnUiThread` to touch `episodesAdapter`. That list backs the adapter, so changing it off the main thread can race with a layout pass. I will keep the database read on the worker. The clearing, the de-duplicating and the refilling move into the UI runnable, before `setFlag`/`setMenuTag` run. The captured `episodesList` is a local that is never reassigned, so the anonymous `Runnable` can still use it.

There are three crashes, all from assuming state that may not exist yet. The recorded-channels result sets the adapter and then calls `recordedChannels.get(0)`. An empty list throws there. Returning early after the empty adapter is in place leaves the user with an empty list rather than a crash. In `onPlayerStateChanged`, the STATE_ENDED branch for "recorded" calls `recordedAdapter.notifyDataSetChanged()`. When the recording was opened by its URL, the adapter was never created. Adding `recordedAdapter != null` to that condition lets such a session go on to the following branch, which should close the activity. The test expects `isFinishing()`, but I still need to confirm that branch does so. For DPAD right/left in "menu_seas", the handler calls `episodesAdapter.setMenuTag`, which fails before the seasons arrive. Here I return `super.onKeyDown` without changing `menuState`, so the menu does not get stuck in "menu_epis" with nothing behind it. I could make every adapter access null-safe, but guarding exactly where the menu switches is clearer.

The missing portal fetch comes from `SeriesViewModel`. It builds a `Transformations.switchMap` on `episodesBodyRequest`, and its own comment says the result is not kept. A switchMap only runs its function while the returned LiveData has an active observer. So `requestEpisodes` posts a body and nothing happens. The view model will keep that LiveData and expose it. The activity will observe it with an empty lambda, because the repository stores the episodes and they already reach the UI through `getEpisodes`. Routing the result into the lists a second time would duplicate that path. Refusal reporting probably lives in the resource itself; that needs a look in the repository.

With both the Xtream path and the portal path writing episodes, two inserts for one series can interleave. Each does a read-then-insert-then-restore of playback positions. That is why the repository's insert thread is being wrapped in a lock on the repository. The search adapter's filter and click handlers are also being hardened alongside this.

Tests should pin down several things. D-pad right and left before the seasons load must not crash. A URL-opened recording must finish at STATE_ENDED. A user with no recordings must get an empty list. A refused recordings request must show "Can't get Recorded". Episodes must reach the DAO from the portal when the Xtream server is offline.